The question screen loads its question list from an XML file on a background thread. Today that background work reassigns the activity's shared list field while the adapter on the main thread may still be using it. The stream opened to read the file, whether local or online, is also never closed. The list field should change only on the main thread when the data is delivered. The stream should always be released, even when parsing fails.

In the observable's subscribe block, which runs on Schedulers.io(), the code first creates or clears `list`, then throws that work away by assigning `list = getXMlData()`. The clear is pointless. It also mutates the same ArrayList the adapter may be holding. The reassignment happens off the main thread while `mAdapter` could be binding rows from `list`. I'll have the background block build a local `data` from `getXMlData()` and emit it. The consumer, which runs on AndroidSchedulers.mainThread(), then sets `list = bean` before calling `setmData`, `refreshAnswer` and `notifyDataSetChanged`. That keeps every write to the field on the UI thread. Swapping in a fresh list is simpler than clearing and refilling the old one, and it never leaves the adapter looking at a half-filled list.

In `getXMlData`, `in` is a local declared inside the try. It gets the local encrypted-file stream or the online one, depending on the branch. It is passed to `QuestionParse.readFromXml` and then simply dropped. I'll hoist the declaration above the try, initialize it to null, and close it in a finally with a null check. Any close failure is swallowed, so cleanup can't hide the parse result. try-with-resources would be neater, but `in` is assigned conditionally across two branches, so a finally fits the existing shape. Whether `readFromXml` already closes the stream still needs a look; closing twice is normally harmless.

A test should check that after a load the adapter holds the emitted list. It should also check that the stream is closed on both the success path and the parse-exception path.